The moving background view can crash when it is laid out with zero width or height, for example while hidden or collapsed. That happens because it tries to build scaled bitmaps at that size. Also, stopping the animation from one thread is not reliably seen by the loop running on another thread. The view should survive zero-size layouts, and stop() should halt every running loop promptly.

Right now onSizeChanged decodes bg_ptr_back1 and bg_ptr_back2 and passes them to Bitmap.createScaledBitmap at the new w and h with no check at all. When a layout pass reports a zero dimension, createScaledBitmap probably throws, so the view takes down its host. I'll make the scaling conditional on both w and h being greater than zero. On a zero-size pass, bitmapA and bitmapB then keep whatever they held before, or stay unset. I still need to check that onDraw and run() cope with unset bitmaps and with leftover bitmaps of the old size.

The static running flag is written by stop() and read by the run loop on a different thread. As a plain field, the loop may never see the change. Marking it volatile gives visibility without adding locking. The other MovingBackgroundView copies have the same two faults and get the same fixes. A test should lay out the view at 0×N and at N×0 without a crash, and check that the loop exits after stop().